The main game activity's bridge and payment code uses names that mislead readers. A local parsed from the script message is called an HTTP result even though no HTTP is involved. A field named `count` tracks Back presses, while `goToPay` has a local `count` for purchase quantity that hides it. Callback parameters are called `arg`, `arg2` and `arg1`, and a resource id parameter is misspelled. I want these renamed to say what they hold, with no change in behaviour, so the next person editing login, payment or exit handling does not misread the code.

Today `goToPay` parses the string from Cocos into `httpResultJson`, then parses its "params" string a second time into `ApiResultJson`. Neither value comes from an HTTP call or an API response. Both are just the outer message and its embedded order object. `ApiResultJson` also starts with a capital letter like a type, which makes the method harder to scan. I will call them `messageJson` and `paramsJson`. Every key read stays the same: orderId, xmGoodsId, count, amount and attach. The `Integer.parseInt` calls and the catch that handles bad numbers stay the same too.

The field `private int count` is the Back-press counter. Inside `goToPay` there is a local `int count` for purchase quantity that shadows it. Nothing is broken today, because the method only wants the local. But anyone reading `onKeyDown` sees a bare `count` and has to work out which one is meant. Renaming the field to `backPressCount` removes the shadowing and states its purpose. I am renaming the field rather than the local because "count" is the correct word for the purchase quantity, and it matches the JSON key it is read from. The logic around the counter keeps the same shape: increment, hint on 1, reset and exit on 2. I am not touching when or how it resets. That is a separate question from naming.

The remaining renames are local to one method or listener each. In `toast(int)`, `reId` becomes `resId`, the usual spelling for a resource id. In `finishLoginProcess`, `arg1` becomes `miAccountInfo`, and the outgoing object `httpResult` becomes `loginResult`, since it is the login payload sent to the script. The keys it carries ("platform", "platformId", "password", "loginName", "userName") and the "loginsuccess" message name do not change. Script code depends on those strings, so they must stay exactly as they are. In `OnCocosCallBack`, `jsb_callback` becomes `jsbCallback` to match Java naming. The `onScript` parameters `arg` and `arg2` become `name` and `payload`, and the comments that mention them are updated to the new names.

I need to check that no other code in this class refers to the field `count`. I am changing its name, and anything I miss would fail to compile. That is a useful guard, but I still have to find and rename every such use. Changing `onScript`'s parameter names does not affect the override, because Java matches overrides by signature, not by parameter names. The same holds for `finishLoginProcess`. Both stay valid overrides of the SDK interfaces. Nothing outside this class can see these private fields or locals, so no other file should need edits. Reflection or script access by Java field name is unlikely for a private int, but a quick search of the project for "count" used that way is cheap.

One pitfall is the word `count` inside `goToPay` itself. The local declaration and its use in `openPayView` must stay `count`, because they mean purchase quantity. Only references to the field change. Because the field is renamed, the local no longer shadows anything.

Since behaviour should not change, tests should pin down the existing contract. Sending "WechatPay" with a well-formed order message should reach `openPayView` with the same values as before. A non-integer amount should still be caught before any payment page opens. A successful login should still produce the same JSON keys under "loginsuccess". One Back press should still show the hint and a second should still call `OnExitGame`.